The partner tab screen no longer builds against the rest of the app. The app object's current-user accessor, the in-app browser launcher entry points and the shared network callback type have all been reworked, and this screen still uses the old shapes. That blocks every build, including the partner tab's performance figures, ranking boards, bonus query and merchant trade query. The screen should compile against the new APIs and behave exactly as before: the same boards hidden for system type 1, the same token sent, and the same pages opened with the same titles and headers.

The fragment reads the logged-in user from the application singleton in several places. It uses the user's system type to hide the ranking list and the zero and non-zero data boards. It takes the access token for the monthly performance query and for the browser headers, and the proxy number to decide whether the bonus query row is visible. All of these go through `getUser()`. The app is moving to `getUserModel()`, which the other callers I'm updating already use, for example `MarketApi` when it builds the merchant verification params. Every one of these reads here switches to that accessor, and the values used after each read stay the same.

The browser launches are the second break. The fragment calls `InnerBrowserActivity.launch` with three different argument lists. The long one takes url, title, a title resource string, a flag, headers, the landscape flag and a trailing true. The bonus query passes a title, true and headers. The merchant trade query passes just a title and headers. Once the overloads are split into separately named entry points, each call maps to one of them: `launchFull`, `launchWithTitleAndUpdate` and `launchWithTitle`. I keep every argument in the same order. I want to check in `InnerBrowserActivity` that each new name does what the old overload with that argument list did, because nothing in the type system catches a swapped boolean.

Third, `ResponseCallback2` is becoming an interface instead of a base class. The other reworked screens show this: their anonymous callbacks now override a public `onSuccess` rather than `onResponse` with okhttp types. So `PartnerListCallback` has to implement it rather than extend it, and `onSuccess(List<String>)` must become public, since interface methods can't be narrowed to protected. The callback still holds the fragment through a `WeakReference` and calls `showRanking` only when the fragment is still alive. I keep that, because the request can outlive the fragment.

I'm also relaxing `showRanking` from private to package-private. The nested static class could already reach a private member, so compilation doesn't need this. The point is that a test in the same package can feed a list of values straight into the ranking display without going through the network. I leave `showRanking`'s own logic alone. It reads its counts by index from the list, starting with the monthly new-user count at position 0. It logs the list, then hides both data boards again when system type is 1.

Beyond this file, the same accessor, callback and browser changes have to reach every caller. The other screens I'm touching already show that: `HomeClickListener2`, `MaterialInfoV2Activity` and `MarketApi`. The project should only build once no caller of the old names is left, so I'll search for remaining `getUser()` and `launch(` uses. Other classes probably still extend `PartnerListCallback`'s old base class in the same way and will need the same conversion.

Tests should pin down the behaviour these renames are meant to preserve. With system type 1, the ranking list and the zero-data board are hidden and the bonus query entry is shown. With system type 1, `showRanking` also leaves both boards hidden. A proxy number starting with "008" or "013001" makes the bonus row visible. `PartnerListCallback.onSuccess` forwards the list to `showRanking` when the fragment reference is alive and does nothing once it has been cleared. For the browser launches, a test should check that the bonus and trade query URLs open with the expected titles and an `access_token` header taken from the user model.